The sportsbook activity's command collector no longer matches the code it dispatches to, so it does not build. It calls members under names and signatures that the activity, its view model, the navigate-command handler, the deep-link handler and the support manager do not offer. The resend-verification dialog is reached through a bare numeric id that breaks whenever resources change. Each global command (navigation, location checks, clearing a cached deep link, contacting support, sign-out) should reach the right collaborator again, so the app builds and these flows work.

The collector is a `when` over global commands, and most branches forward to a member of the activity. Several targets are wrong. `ResendVerificationEmail` navigates with `ActionOnlyNavDirections(2131363257)`, a literal id that no one can read and that goes stale when resources change. The navigate branch passes `command` and `scope` and a two-argument error lambda that shows a toast. `CheckLocation` calls `checkLocationRequirements` with a callback. `ClearCachedDeepLink` nulls a `classifyDestination` property. `ContactSupport` calls `showSupport`, and the UniversalAuth sign-out calls `finalizeSignedOutState`.

I am pointing each branch at what really exists. The dialog id becomes `R.id.to_resend_verification_email_dialog`, which keeps the navigation readable and stable. `handleNavigateCommand` takes `navCommand` and `lifecycleScope`, and its trailing lambda gets one value, probably an Intent, which the activity starts. It no longer gets an error message. `CheckLocation` maps to `viewModel.checkLocation(command.reason)`. I still need to look at whether the command's callback is used anywhere else, or whether it can go. Support goes through `openSupportChat`. UniversalAuth sign-out goes through `signOutUniversalAuth`, and the other branch keeps `handleSignOut`.

Clearing the cached deep link matters because `handleCachedDeepLink` replays `pendingArgs` at most once. The collector must null that same field, so `DeepLinkHandler.pendingArgs` has to be public instead of private. Tests should check three things: `ClearCachedDeepLink` leaves `pendingArgs` null, so nothing replays afterwards; `ResendVerificationEmail` resends the email and navigates to the dialog destination; and sign-out picks `signOutUniversalAuth` or `handleSignOut` based on the UniversalAuth flag.